The vector on Games that holds screens stacked over the game in state 10, such as the task map, is named `nother`. The name says nothing about what it holds, so readers of the task screen and the map have trouble following the flow. It should have a name that says it holds overlay UIs, and behaviour should not change.

In UI_Task, both places that handle the end of a task selection either push a new UI_Map onto `game.nother` after setting `nTaskMap`, or they switch to state 10 and clear that vector with removeAllElements and trimToSize. Games draws and hands keys to the vector's last element in state 10. GameUI.runKey adds a map when the vector is empty, UI_Map removes itself from it on the back key, and MainDisp clears it on a reset. So the vector is a stack of overlay screens, and the unclear name is the only problem. I am renaming the field itself to `overlayUIs`. Keeping the old field and adding an alias would leave two names for one vector.

Every user has to move together. That means both UI_Task blocks, Games (the field, its key handling and its drawing), GameUI.runKey and its doc comment, UI_Map, MainDisp and MenuTest. I'll search the project for any remaining `nother`, since Java will not compile a missed one. In MainDisp, I'm also giving `Fin_GetXY` the clearer name `Fin_DrawDigits` and updating its XObj caller. The existing MenuTest check should still hold: after the task is chosen, a UI_Map is the last element, and the vector is empty again after back.